The keyboard tab test opens a locked "Popular" theme by building and binding a row itself through the list's adapter, so it never exercises the row the user actually sees and taps. The test should tap the row the list itself puts on screen, so it reflects real user behaviour.

Right now KeyboardTabTest waits until the theme list's adapter reports 4 items. It then calls createViewHolder and bindViewHolder for position 2 and clicks that detached view. That proves the adapter's binding sets a click listener. It does not prove the list actually lays out and shows a clickable third row. A regression in layout, visibility or attachment would go unnoticed. The other UI tests are moving the same way, away from hand-made rows and manual measure/layout calls and towards what is really on screen.

I'll extend the existing runUntil condition so it also waits for findViewHolderForAdapterPosition(2) to be non-null. Then I'll click that holder's itemView. Waiting inside runUntil handles the case where the item count is reached before layout has happened. I won't measure or lay out by hand, because the point is to rely on the real layout pass. The assertion that KeyboardSlideActivity starts stays as it is.